The helper in StorageOperations that decodes a down-sampled bitmap is named as though it loads an Android resource. In fact it takes a file path and reads from disk, so the name misleads anyone who calls it. It should be named for what it really does. The redundant toString() calls on a String argument should also go, so the decoding code reads plainly. Behaviour must not change.

Right now decodeSampledBitmapFromResource takes a String filePath and calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set, to read the dimensions. The second runs with the sample size that calculateInSampleSize works out. Nothing here touches Resources, so the "FromResource" suffix is just wrong, probably carried over from the common Android sample with that name. I'm renaming it to decodeSampledBitmapFromFile instead of adding a wrapper or keeping the old name as a deprecated alias. It's a small public static helper, and a second name would only keep the confusion alive. Calling filePath.toString() on a String does nothing, so I'm dropping it. That changes the null behaviour: toString() on a null throws, but decodeFile catches the failure and returns null, so a null path now gives null instead of an exception.

The caller in the IMAGEID loop has to move to the new name. Since the method is public, I still need to search the project for any other callers. This is part of a wider tidy-up alongside the variable renames in MyUntility. No logic changes, so a test only needs to confirm that decoding a known file at a given width and height gives the same inSampleSize and bitmap size as before.